On a fresh install, opening the main screen or the video folder screen shows the app's own permission dialog instead of the system storage permission prompt. First-time users should get the system prompt directly on Android 6.0 and later, so granting access takes one step.

Today the gate in MainActivity (both requestStoragePermission and onRequestPermissionsResult) and in VideoFolder is AdProviderRegistry.shouldShowRationale. It returns true only when ActivityCompat.shouldShowRequestPermissionRationale is true for some permission. That call is false before the first request ever happens, so the code takes the showPermissionDialog(false) branch and never reaches ActivityCompat.requestPermissions on a first launch. The check answers "should I explain?" while the callers use it as "am I able to ask?".

I replace it with canRequestPermissions, which is true when Build.VERSION.SDK_INT is at least M. I keep the same signature so every caller only swaps the name, and I update the VideoFolder comment and the javadoc. The ActivityCompat import becomes unused, and Build is needed. Below M the helper returns false, so callers still show the dialog there. That path probably still needs a look, since permissions may already be granted at install. After "don't ask again", the system denies silently. onRequestPermissionsResult then depends on the hasPermissions branch. A test should check that on M or later with nothing granted, requestStoragePermission calls requestPermissions with code 10101 and no dialog is shown.